When a sticker pack's download fails, for example because the pack is gone from the server, the app should not install it. It should report the failure and leave the installed list unchanged. Archive entries whose names would land outside the pack's own folder should be refused.

Today the download step in StickerPackDownloader catches any exception, logs it and falls through. Only isCancelled() stops it there, so a failed fetch carries on into the later steps. That probably means the pack gets installed from a missing or partial file. Returning null from the catch treats a failed download like a cancelled one. The caller probably shows the "Check internet Connection" toast on a null result, but I still need to confirm that. The unzip loop builds each output path by joining targetDirectory with ze.getName(), with no check on where that path ends up. I plan to compare canonical paths, requiring the entry's path to start with the folder's canonical path plus File.separator. The separator stops a sibling folder that shares the prefix from passing. Any entry that fails the check throws an IOException.

The content provider's openAssetFile also joins URI segments onto the store directory, so it gets the same confinement, using normalized paths against storeDir. For tests, I want one where the pack's folder is deleted on the server before the install click. It should check that the toast appears, that no "cats" folder exists in the store, that the action icon stays visible, and that the installed sticker_packs list still has one entry. A server with no packs should stop the progress bar and show an empty list.